The quiz screen always plays audio through the engine SDK's player, even when the media engine is off or no page begins with a recordable question. The engine player should be used only when the media engine is available and a page leads with a recordable question. Every other quiz should play through the ordinary media SDK player. The choice should be made once per screen and kept through configuration changes, so every quiz page shares the same player. This keeps quizzes without recording off the engine player.

Right now AudioState in QuizActivity2 builds its audioHelper eagerly with ZebraMediaServiceApi.createZBYLAudioPlayHelper, so every quiz gets the engine SDK's player. QuizMediaViewModel already holds the right decision. In its init it checks isQuizOpenEngineSDK() and hasRecordableQuestion(), then builds either the ZBYL helper or one from MediaPlayHelperFactory, and prepares it. Nothing on the screen uses it, though. It also takes a HostActivity, which this activity doesn't seem to be, so I'll widen that parameter (and the one on QuizViewModelFactory2) to FragmentActivity.

I'll get the media view model through ViewModelProvider with QuizViewModelFactory2. It needs the quiz's QuizDataUseCase, so QuizViewModel.useCase has to stop being private. The engine flag goes in as a lambda that calls MediaPlayerServiceApi.getZbMediaEngineManager().isAvailable(), so the factory passes it along without running it. audioHelper becomes a getter that reads mediaViewModel.audioPlayHelper, which means the player stays owned by the view model and isn't rebuilt each time the activity is. That's the reason to use the view model store rather than making the choice inline in AudioState. In QuizMediaViewModel, the logger name and bizTag also need to match the BizTagOwner interface as it is now declared.

Tests should check four things. The activity's mediaViewModel is the same instance that ViewModelProvider(activity) returns. The question delegate still gets a non-null audio helper. With no AnswerGate set, isAnswerPlayable(0) is false. Finally, isRecordableQuestion should be true for type 155, false for type 1 and for null, and true for type 4010 only when aiMode is NO_AI.